The login/register screen hardcodes two web shop addresses, one for India and one for everywhere else, and other screens hardcode their own, different ones. The app should take its web host, India or not, from one shared place so every screen reaches the same server.

Right now, in `LoginRegisterActivity`, `country_id` picks between two literal base URLs for the Retrofit builder. The check is `equals("IN")`: India gets one host and every other country gets another. The same pattern is copied into the register, login, checkout, address and pincode screens. Those copies do not agree. The India host is spelled at least three different ways across the app, and the non-India host differs too. So a user's requests may go to different servers depending on which screen makes them, and moving hosts means editing every file.

I'll route both branches through a single helper on `ServiceGenerator`, `webHost(boolean india)`, and leave the `country_id` check and the Gson/lenient setup alone. Keeping the branch explicit is less invasive than folding the country check into the helper, because screens read their country from different sources (`country_id`, `selected_country` prefs). The helper must return a URL ending in a slash, or Retrofit's `baseUrl` will reject it.

Every other hardcoded base URL needs the same treatment, including the payment client. A test should confirm that `webHost(true)` and `webHost(false)` return distinct, slash-terminated URLs.